This class still imports phone-number parsing and logging through packages like com.google.b.a and h.a, and calls methods named a() and c() whose meaning is unclear. It should use the real libphonenumber and Timber APIs under their proper names. That would make the number formatting readable and maintainable, and let it build against the actual libraries the rest of the app is moving to.

Today formatNumber parses rawNumber using the region that matches countryCallingCode. It then checks a flag on the parsed PhoneNumber and sends the number to either formatE164Number or formatNationalNumber. The national path returns countryCallingCode followed by the number's national digits. The logic is sound, but every library touchpoint goes through names like phoneUtil.a, numberProto.a() and phoneNumber.c(), and the imports point at h.a.Timber and com.google.b.a. I'm mapping these onto com.google.i18n.phonenumbers and timber.log.Timber: parse for the parse call, and getNationalNumber for the national digits. Related files get the same treatment in this pass: the h.a.a_2 logging calls become Timber d/e/v/i, the Rx functional types become Consumer and Action, and the threeten type becomes LocalDateTime.

The tricky part is the branch condition. Its intent is "did the input carry an explicit country code". In libphonenumber getCountryCode returns an int, not a boolean, so I need to check that the condition compiles and still asks that yes/no question. A test should cover two cases. A "+"-prefixed international number should go through the E.164 path. A local number without a prefix should come out as countryCallingCode followed by its national digits, with no separators.